The cart and order test set-up can only act as the app's own logged-in user, so order tests cannot have the shop 1 manager move orders to later states the way his screen does without replacing the app's saved user. Requests that need a second value cannot be posted at all. The cart-line helper's name also clashes with the name the cart screen tests want for reaching a line row. Orders placed for tests still carry whatever delivery fee checkout reports. Tests need to counting list items without header and footer views.

Today the base class has one way to talk to the server: post builds a Request with UserLoginState and Value and returns the unpacked Value. logIn posts a BaseUser to /User/UserLogin with the shared password "123456" and then saves the returned User through AldaDorApplication.mJuJiaoMallApplication.saveUser. That is right for the customer under test, but it means any other login replaces the app's current user. For order tests I need the manager of shop 1 to change order states, and doing that through logIn would make the app think the manager is the customer, which would break whatever the test then checks on screen.

So I split the login in two. The raw call becomes a helper that only returns the User from /User/UserLogin, and logIn calls it and then saves, keeping its current behaviour. On top of that, a state helper logs in as "dianzhang" through the non-saving path and posts the orders JSON to /Order/ChangeOrdersState. That endpoint takes the target state as a second value, so post gets an overload with a value1 argument that fills Request.Value1; the old two-argument-plus-value form forwards with null so every existing caller sends exactly what it sends now. I pass the state as String.valueOf(state), since Value1 is a string field. I prefer logging the manager in afresh on each call over caching a session, because the server is shared and the cost is only one extra request.

The cart line builder is called line, and the cart screen test I'm writing wants an instance method line(i, j) that returns line j of shop row i. A static line(int, int, int...) in the base class alongside it would be confusing to read, so I rename the builder to cartLine and update its callers. While there, I import ArrayList and ProdChoose instead of spelling out full names inline.

placeOrders currently sets oc.BuyCarts to null and then lazily creates a list inside the loop. I want the loop to just add cartLine(id, 1) to oc.BuyCarts. That only holds if OrderCheck creates its BuyCarts list itself, which I still need to confirm in the model; if it doesn't, the loop throws on the first product. I also zero PostServiceRMB on every FriendShop before sending the orders, next to clearing the vouchers, so the placed orders probably don't carry a delivery fee and their totals depend only on the products. An empty productIds still sends an empty list rather than null, which is worth keeping in mind.

The last helper is items(ListView), which unwraps the HeaderViewListAdapter and returns the wrapped adapter's count, so tests can count orders without the pull-to-refresh header and footer throwing the number off. It assumes the list has header or footer views; on a plain adapter the cast fails, which is acceptable since every list it is meant for has them.

Other things to change: existing callers of line move to cartLine, and new cart and order tests use the state helper and items. The tests should check that after the manager changes state the customer's order list shows the new state while the app's saved user is still the customer; that a cart built with cartLine and choices reaches the server with the right counts; and that item counts leave out the headers.